Our Kotshi JSON adapters call the library helper appendNullableError as a plain function, passing the error builder as the first argument. They should use the same extension-call form for that helper everywhere, so the code reads consistently and matches the helper's receiver-based form. Decoding behaviour must not change: missing or null required fields still produce one JsonDataException that lists every offending property and its JSON key, plus the reader path.

Today each adapter reads the object, then checks every required field in turn. For each one that is null or unset, it reassigns the accumulating StringBuilder? by calling KotshiUtils.appendNullableError(builder, propertyName, jsonKey). In this adapter that is pncId, ssid, sha1 (read from sha1Thumbprint), sha256 (read from sha256Thumbprint) and hash. Some adapters write the fully qualified se.ansman.kotshi.KotshiUtils name and others write the short one. I want the receiver form, builder.appendNullableError(property, key), with an import of se.ansman.kotshi.KotshiUtils.appendNullableError in each file. That probably matches how the helper is declared, as an extension on StringBuilder?. I'm not adding a local wrapper, because it would only add indirection around a library call.

The semantics stay the same. The receiver is the same nullable builder, the property name still comes before the JSON key, the checks run in the same order, and the final null test still triggers the throw. Where the first call passes a literal null, null.appendNullableError(...) should still resolve, since Nothing? fits a StringBuilder? receiver. I'll confirm it compiles unambiguously. The other adapters in the appliance, feeds and recipe_steps packages get the same treatment. Any remaining KotshiUtils imports that become unused need a look. A test should decode an object missing several required fields, such as sha1 and hash, and assert that the message names each property and key pair and ends with the reader path.